Downloads can get stuck or be cancelled by mistake. After a file's download finishes or is stopped, queueing the same file again does nothing. Stopping one camera's downloads also stops every other camera's, and once the queue runs dry, new downloads may never start. Re-queuing a file should start it again, and stopping one camera should leave the others running.

Right now the enqueue loop skips any MediaFile whose key is already in `tasks`, even when that task has finished or was stopped. A file can never be downloaded a second time unless its entry is purged somewhere else, and I'd want to check whether anything does that. I'll skip only when the existing task is still live, that is neither `isFinished()` nor `isStopped()`. I'm keeping the task in the map rather than deleting it, because other code probably reads `tasks` for progress. In the worker loop, when no runnable task is left, the thread returns but `worker` still points at it. If the code that starts a worker checks `worker` for null, which I still need to verify, nothing new would ever start. I'll clear `worker` inside the same synchronized block, and only if it is the current thread.

`stopDownload(CameraDevice d)` ignores `d` and stops every task. I'll look up each key in `files` and stop the task only if `d` is null or the file is a CropFileInfo whose `device` equals `d`. Tests should cover re-queuing after a finish and after a stop, a new download starting after the worker goes idle, and stopping one device while a second device's task keeps running.